The custom-status update screen decides what to do with server responses and errors by comparing the message type against the bare numbers 97 and 96. Nothing in the code says which request each number belongs to, and a number can quietly drift from the one the request was sent with. The message types should be referred to by readable, shared names, and the handling should stay exactly the same.

Right now responseReceived in UpdateCustomStatusFragment switches on getWebMessageType(). Case 97 loads the dockets that are waiting for a custom status and refreshes docketAdapter. Case 96 shows the "custom status updated" toast and moves back through the fragment manager. errorReceieved groups 97 and 96 together, hides the progress and toasts the error message. Nothing in the code explains these numbers, not even a comment. Other screens do the same thing: 78 in docket tracking, and 31, 32 and 112 in docket detail. So the fix I want is one shared set of named constants on WebCommunicationService, with every screen using them, rather than a local enum or per-class constants.

For this file I need two names on WebCommunicationService, MESSAGE_GET_DOCKET_FOR_CUSTOM_STATUS_UPDATE and MESSAGE_CUSTOM_DOCKET_STATUS_UPDATE. Both must be compile-time int constants, or they can't be used as switch case labels. They also need to keep the same values, 97 and 96, and those values must match whatever the request side sends. I still need to check that the request side uses the same constants. A test should confirm that a 97 response still fills the adapter, a 96 response still shows the toast and navigates back, and both error types still toast the message.